The launched-effect classes, such as the share upload block and the download runner, each repeat their own private suspend lambda plus an unchecked cast that forwards invoke to it. Each one declares a different function interface. They should share one common form, so that each class only states its work and the risky casting lives in a single place.

Right now LaunchBlock implements functions.ComposableFunction2. It keeps its work in a private `block` lambda of type suspend CoroutineScope.() -> Unit and overrides invoke(scope, completion) by casting `block` to Function2<Any?, Any?, Any?> under an unchecked-cast suppression. DownloadRunner does the same against a typed Function2<CoroutineScope, Continuation<Unit>, Any?>. The lambda bodies themselves are fine. The problem is that this cast-and-forward plumbing is copied into every class, and each copy implements a different interface. I'll move both classes onto a shared base, app.fileio.EffectBlock, and override a suspend CoroutineScope.body() there. The body stays as it is: the try block reads MixfileSettings.session.uploader, walks store.root.children, and dialog.dismiss() runs as shown.

The unused `completion` constructor parameter stays, because callers probably still pass it. I still need to check how EffectBlock's invoke hands scope and continuation to body. I also need to check that whatever launches LaunchBlock accepts the new supertype in place of ComposableFunction2. A test should confirm that launching LaunchBlock runs the loop and still dismisses the dialog.